The list-item content dispatcher in `app.ui`, `ComposableItemContent`, no longer builds against the rest of the app. It still refers to item types, card and label composables, and `GameUiState` fields that the screens no longer use. The zone picker, gender and answer choice lists, product cards and the shared-transition wrapper need to render with the current UI models and components. The class also has to be usable from the screen files that create these item lambdas. Each item's existing selection and click behaviour must stay the same. Until this is fixed, none of these lists can render.

Right now `ComposableItemContent` is a private class that switches on `kind` and draws one list item per call. Kind 0 casts to `SelectableItem` and calls `ServerInfoCard`. Kind 1 casts to `OptionItem` and calls `drawHeader`. Kind 2 casts to `Answers2` and calls `drawChoiceLabel`. Kind 3 draws a `ThreeOptionRow` from a `Pair`. Kind 4 casts to `Question` and reads `selectedId` and `isLocked` from `GameUiState`. The last branch wraps a shared-transition `ComposableLambda` in a `Box`. Every leaf call for kinds 0 to 3 passes `composer` and a `0` changed mask by hand, as if it were calling the compiled form of a composable.

The screens now use other models. The zone list holds `ZoneUiState` and its button is `CalculatorScreens.showZoneButton`. The gender options are `Gender2`, the answer options are `TextOption`, and the product cards take `GameCardUi`. `GameUiState` exposes `productId` and `allFinished` instead of `selectedId` and `isLocked`. The class being private is the other half of the problem: the files that construct these item lambdas are elsewhere, so I have to make it public.

For the leaf calls I don't want to keep threading `composer` and hand-built changed flags into composables that are now ordinary `@Composable` source functions. The compose compiler won't let me call those with an explicit composer anyway. Wrapping each call in `runComposable(composer) { ... }` gives me a composable context tied to the composer this lambda receives, and the call sites stay readable. `ProductCard` is the exception. It still takes `composer`, a changed mask and a default mask directly, so I leave that call as it is, including the `((changed and 0x7e) shl 3) and 0x380` shift the comment describes. For the shared-transition branch, the `Box` content runs inside the new context. The inner `ComposableLambda.invoke` should therefore get `currentComposer` and not the outer `composer`, while still masking `changed and 0xe`. `SharedTransitionScope` needs the `ExperimentalSharedTransitionApi` opt-in at file level.

Several behaviours have to stay as they are. Kind 0's click only removes the item from the `SnapshotStateList` and never adds it back. Kind 2 compares selection by index through the `MutableIntState`, not by item equality. Kind 4 never shows a locked card as selected, and passes `!locked` as enabled. Kind 1 needs a conversion, because `drawChoiceLabel` now takes a `TextOption`, so I wrap `item.text` in one. The selection test is still `item` against the `MutableState<Gender2>` value, and the click still stores the `Gender2`.

Kind 3's `ThreeOptionRow` path probably has no remaining caller and its composable isn't part of the current UI, so I drop that branch. The `when` has no `else`, so a stray kind 3 would now draw nothing instead of throwing. Before relying on that I still need to check that no screen constructs the class with kind 3. I should also check that the callers pass the argument shapes each branch expects: a `List` for kinds 0, 2 and 4, and an `Array` for kind 1.

A test should render each kind and check the following. Kind 0 shows selection from list membership, and a click removes the item. Kind 1 selects by value equality and stores the clicked option. Kind 2 selects by index. Kind 4 hides selection and disables the card once `allFinished` is true. The shared-transition branch applies the items modifier before `arg` and passes only bits 0xe of `changed` through to the content.